The boss battle screen builds its damage ranking, works out the player's own rank and merges incoming hurt lists through the stream library, but every call goes through single-letter names such as `d.a(...)`, `.a(...)`, `g` and `.d().c(null)`. Nobody can tell which call sorts, filters, iterates with an index or picks the first match. That makes the ranking and merge logic risky to touch. The calls should use the library's normal, readable names, and behaviour must not change: the same top-ten list, the same rank and the same merge result.

This activity uses the stream library in three places. The first builds the hurt list display: it sorts `bossBattleContext.getWBossHurtLists()` with a comparator that puts higher hurt first, then walks the sorted entries with an index and stops producing items once the index passes 9. The second uses the same sort and indexed walk to record the current user's index in `myRank[0]`. The third merges `value.hurtlist` into the local list. It runs a predicate over each incoming entry and, inside that predicate, looks up a matching user id in the stored list. It then appends the entry or replaces the match. The predicate always returns false, and the chain ends with an `a` call that is given a null consumer. It works, but because every operation is spelled `a`, you can only tell sort from filter from forEach by looking at the argument's cast. The `.d().c(null)` pair is even harder to read.

I plan to change the names one for one and leave the logic alone. `d.a` becomes `Stream.of`. The `.a` that takes a `Comparator` becomes `sorted`. The `.a` that takes an (index, value) lambda becomes `forEachIndexed`. The `.a` that takes `g` becomes `filter` with `Predicate`, and `.d().c(null)` becomes `findFirst().orElse(null)`. The trailing null consumer becomes `forEach` with `Consumer`. I won't rewrite the merge as a plain loop, even though that would read better. The aim here is to make the existing stream code readable with no change in meaning, and the comment above the merge already explains the filter trick.

One edge case needs care. The merge depends on `forEach` being the terminal operation that pulls every element through `filter`. The consumer is never called because the predicate always returns false, so passing null stays harmless. Inside the predicate, the lookup stream over the stored list finishes at `findFirst` before the list is modified, so the `add`/`set` calls still happen after that inner iteration ends. The replace branch computes an index before the `set`. Probably it is the position of `target`, and it should still resolve the same way. `forEachIndexed` must keep its 0-based indices over the sorted order, so `index > 9` still limits the list to ten entries and `index + 1` is still the displayed rank.

The same aliases appear elsewhere, in `BossBattleContext`, `CampPvpActivity` and `HeroStarFragment` for example. They need the same renaming, including `.e()` becoming `findLast` where it appears. Otherwise the imports of `d` and `g` would be left pointing at names that no longer match. A test should check four things: the top-ten cutoff with more than ten entries, the descending order and 1-based rank text, `myRank` for the current user, and the merge. The merge check should cover both replacing an existing user's entry and appending a new one.